Keyword highlighting in the search goods results list goes through an extension call with an unclear name and an unclear list of padding arguments. The marker class is also imported from the wrong package. The goal is for it to call the readable text-colour helper, as the other adapters should, and to import the real Kotlin runtime type.

In SearchGoodsResultAdapter, when the keyword is non-empty, the title is highlighted in #E50000 through TextViewExKt.o. That call passes two positional flags, a null, the mask 28 and another null, which is how a Kotlin default-argument bridge gets called. The name says nothing, and it ties this Java caller to the bridge's internal signature. DefaultConstructorMarker also comes from an unnamed package, not kotlin.jvm.internal, so the import probably doesn't resolve against the real runtime.

I'll call setSpecificTextColor(textView, color, keyword) directly and let the library defaults apply. I'll point the import at kotlin.jvm.internal. The same pattern shows up in the audio, article, camp, course-column and feedback code, and the TextViewExKt.c calls in the audio, lecturer, live-information and class-confirmation code get the same fix, so I'll change those together. It still needs a look whether setSpecificTextColor is exposed to Java with that short overload, for example through @JvmOverloads. A test should check that only matches of the keyword in the title turn #E50000, and that an empty keyword leaves the title alone.